The caching WebView fails on any asset or cacheable URL served over plain http. It casts the connection to an HTTPS-only type, so non-TLS URLs (such as a local dev server) throw instead of loading. A second problem: when a download into the disk cache fails partway, the cache key stays locked. Every later request for that asset then bypasses the cache, and the streams may leak. The goal is for http and https to behave the same, and for a failed fetch to leave the cache free to store the asset on a later try.

Today shouldInterceptRequest opens the network connection and casts it to HttpsURLConnection, both in the cache-fill path and in the asset-proxy path. For an http URL, openConnection returns a plain HttpURLConnection, and the cast throws. ClassCastException is not an IOException, so the surrounding catch blocks don't handle it. Nothing I use needs TLS-specific API: only getInputStream, getContentType, getResponseCode and getResponseMessage. So casting to the superclass HttpURLConnection fixes both sites and still covers https. I swap the javax.net.ssl import for java.net.HttpURLConnection.

The cache path has a separate flaw. The editor comes from diskCache.edit(encodedKey), and the comment says edit returns null while another edit of the key is open. The editor is declared inside the try. If newOutputStream, getInputStream or copyStream throws, the catch only logs, and the editor is never committed or aborted. The key stays in an open edit, so every later request for that URL gets null from edit and falls through to a normal WebView load. The streams are also closed only on success.

I hoist the editor declaration above the try, initialised to null. In the catch I call abortUnlessCommitted when it is non-null, which releases the key. Plain abort would be wrong if commit already ran and the failure came from the later snapshot read. The two streams move into try-with-resources so they close on every path. I keep commit after that block, because the entry only becomes readable after commit and the snapshot is taken later. An early return when edit gives null happens before either stream is opened, so it needs no cleanup.

Tests should pin down several things. An http URL must go through both the cache and asset paths without an exception. A fetch that fails mid-copy (for example a 404, where getInputStream throws) must leave the key editable, so a second request caches the asset. A successful fetch must still return content read from the committed snapshot.